The build fails where the route analysis starts a new segment after a gap. The History tab also cannot be opened before any person is chosen, because its selected-person id must always be given. The build must pass, and with no selection the tab should show the user's own history.

In `analyze`, `segments += mutableListOf()` starts a new segment when there is no previous point or the gap exceeds `GAP_MS`. With no type argument, Kotlin probably cannot tell whether `+=` adds one element (an empty list of `LatLng`) or adds all items of an empty collection, so the call is ambiguous or cannot be inferred. Writing `mutableListOf<LatLng>()` makes it clearly a single new empty segment. The result stays the same: a break in the line across the period with no position.

`HistoryTab` takes `selectedPersonId: String`, so a caller with no selection has to invent a value such as an empty string. The lookup `family.members.firstOrNull { it.userId == selectedPersonId }` already finds nothing for an unknown id. The comment says that case falls back to the user's own history. Making the parameter `String?` lets null go down that same path, and the lookup needs no change. I still need to check the callers, which can now pass null. A test should pin down that both a null id and an id that is not a member show the user's own history.